The click binding on the club screen lists views by raw numeric ids that have to line up by hand with the R.id cases in onClick. When resource ids shift, buttons silently stop responding. Clicks should stay wired to the intended views no matter how resources are renumbered.

Right now MyClubActivity's @OnClick carries thirteen hard-coded integers. The doc comment already says these must name the same views as the R.id cases in the switch, and that any view left out never reaches onClick. Nothing enforces that match. Once the resource table is regenerated, the literals can point at other views or at nothing, and taps quietly do nothing. I'm replacing them with R.id references that name exactly the views the switch handles: iv_left_view, tv_club_about, tv_club_sign, ll1 through ll3, the invite, edit and add controls, rl_club_sum and iv_right_view. I'm keeping the annotation approach rather than wiring each view by hand in code, because only the id list is wrong. I'll also drop "numeric" from the comment.

The same problem shows up in other activities, so I'm fixing those too. AboutClubActivity keeps only the back button. SettingsActivity and RegistInfoActivity get R.id lists that follow their switch cases; the RegistInfoActivity list shrinks to three ids. A test should tap each listed view and check that it reaches its case. A useful check is that every switch case appears in the annotation.